The specific heat capacity converter exposes its singleton as `pressureConverter`, backed by a nested class called `PressureConverterImpl`. That is misleading, since it has nothing to do with pressure. Callers should reach it through a neutral `instance` name, matching other converters such as `HeatDensityConverter.instance`.

Today `SpecificHeatCapacityConverter` holds a public static field `pressureConverter` of type `PressureConverterImpl`, built through a constructor that takes a `DefaultConstructorMarker` and delegates to a private no-arg one. The pressure naming is wrong for this unit family and probably came from copying another converter. Readers then think the dispatcher's case 20 does pressure conversion. `HeatDensityConverter` already uses an `instance` field, so I'm renaming the field to `instance` and the nested class to `Impl`. I'm leaving the conversion logic and both constructors alone apart from their names. I considered keeping the old field as a deprecated alias, but I'm not adding one.

The field is public, so every reference has to move. `UnitDispatcher` case 20 must call `SpecificHeatCapacityConverter.instance.convert` with the same arguments. Anything else naming `pressureConverter` or `PressureConverterImpl` also needs a project-wide search. A test should pin down that dispatching through index 20 gives the same strings as before for a few unit pairs, including same-unit conversion.